The end-to-end jobs test walks a teacher through the main jobs, but job 8 has no test: scanning a filled answer sheet with the camera and saving the result. Nothing checks that a sheet seen by the camera is read correctly, shown on the checked-sheet screen with set, roll number and marks, and saved together with its image. Tests that go through FileProvider can also break when run after one another in the same process. I want job 8 covered end to end, and those tests to pass whatever order they run in.

The jobs test class runs each job against a real backend and real activities under Robolectric. Job 7 ends with an exported PDF and job 9 covers results, but nothing in between drives the scanner. A second problem is in the test setup. FileProvider keeps its parsed roots in a static `sCache`. Robolectric gives every test new file directories, so a test that runs after another one can get a cached root that points at the earlier test's directories, and building URIs can fail or map to a path that no longer exists. Clearing that map in a `@Before` through reflection is the smallest fix that doesn't touch production code. The catch is that it depends on the field name inside androidx.

For the scan itself, the hard parts already exist as static helpers in `SheetScannerTest`: building an exam template, rendering a filled page, starting a fake camera, turning the page into a camera view, working out the guide config and reading a frame. They live in another class and are probably not public. So I'd rather look them up by name and parameter count with one small reflective `scannerTest` helper than copy that code and let the two copies drift. If a name goes missing the helper throws `NoSuchMethodException`, so the failure is loud. Matching on parameter count alone could pick the wrong overload, so it's worth checking those helpers have none with the same count. The frame has to be turned into NV21 by `YuvJpegShadow`, so the test runs with that shadow in its config.

The flow follows what the app does. Start the backend and sign in. Put the app in the state a passed licence check leaves, using the test-only helper that already exists for this. Build the template and save it with `ExamDeleter.updateExamTemplate`, the same call `ExamSaveDialog` makes. Grant the camera permission and start `ScanPaperActivity` with `START_SCAN`. It must not be finishing, which shows the checks on entry let the user through. Then render the page, centre it in a 960 by 1280 view, and read the frame twice through a `SheetResultCollector`. The collector probably only returns a result once frames agree, so the second submit is the one I check, and it must give roll 407.

Running the real scan worker threads under Robolectric would be slow and flaky. Instead I do what the worker does with a result. The worker starts from the live preview's calibration, and `checkAndStoreResult` probably checks `scanActive`, so I set that field to true through reflection and then call `checkAndStoreResult` and `openResultSheet`. I take the next started intent from the shadow and use it to start `CheckedSheetImageActivity`, so the test checks the screen the user really lands on.

Beyond the private field names, the main edge case is timing. Saving happens off the main thread, so after clicking `button_save_sheet` the test idles the main looper for a short time before reading from `ResultRepository`. The `null` passed to the collector, and the one-element `Camera.Size` array the camera helper fills in, match how the scanner tests already call these helpers.

The test should pin down four things. The checked sheet shows the exact text "[Set : B][Roll No. : 407][Marks : 11.0]". A saved result exists for roll 407. Its total marks computed against the template are 11.0. Exactly one sheet image is stored for that student, so the image is saved with the result and not saved twice.